The screens whose top bar scrolls with the app shell's (settings, artist, playlist and similar pages) still expect this app's own navigator and back-stack entry types. The navigation graph is now built with AndroidX Navigation, which gives routes a NavHostController and a NavBackStackEntry. As things stand, opening any of these pages would fail with a ClassCastException as soon as its content is invoked. These pages need to open and render normally under the AndroidX graph. The history list's item content must keep working exactly as it does now.

TopBarContentLambda switches on its id. Ids 0 to 24 cast `first` to HostNavigator, `second` to TopAppBarScrollBehavior, `scope` to AnimatedContentScope and `item` to BackStackEntry, then call one of the NavigationBuilderKt targets. Every other id, negative ones included, falls to the default branch. That branch casts to DateAgo, Context, LazyItemScope and Integer and calls HistoryScreenKt.o. Nothing is checked at construction, so a mismatch only shows up when invoke runs.

The graph is moving to AndroidX Navigation. Routes are registered through `composable`, and the helper around it, `scopedWith`, hands the content lambda an AnimatedContentScope and a NavBackStackEntry. The captured navigator is a NavHostController. With the current casts, every id from 0 to 24 would throw on its first invoke, because neither object is a HostNavigator or a BackStackEntry. The NavigationBuilderKt targets probably take the AndroidX types now as well. I still need to confirm that each of the 25 target signatures agrees, or the file won't compile.

I could keep the old types and wrap the AndroidX controller and entry in adapters that pose as HostNavigator and BackStackEntry. That adds a translation layer on every route and every recomposition, and it keeps alive a navigation package the app no longer needs. Retyping the casts keeps the id dispatch as it is. Only the types change, and the mapping from each id to its target does not. The comment in the switch says that reordering changes which target an id reaches, so I will touch only the casts and leave the case order and target letters alone. The casts stay explicit, so a wrong capture still fails loudly at invoke rather than being silently coerced.

The default branch does not change: DateAgo, Context, LazyItemScope and Integer to HistoryScreenKt.o. An out-of-range id meant for a navigation route still lands there and throws, because a NavHostController is not a DateAgo. I'll update the comment beside it to name NavBackStackEntry. The class doc also needs to say NavHostController. One subtlety concerns `second`. MainActivity will keep the shell's scroll behavior in a nullable field that it sets during composition. In Java, casting null to TopAppBarScrollBehavior does not throw, so a route built before that field is set would pass null to its target. How the registering helper reads the field still needs a look.

The same retyping applies to NavigationItemLambda, for ids 0 to 9. Its default branch there moves to HistoryPage.HistorySection, which is that file's own concern. The route registration helpers and MainActivity's scroll-behavior field come along with this so the graph can build these lambdas. Once nothing references navigation.HostNavigator or navigation.BackStackEntry, those types can probably go, but I'll search the project before removing anything.

A test should build the lambda with a mocked NavHostController and TopAppBarScrollBehavior for each id from 0 to 24. It should invoke it with an AnimatedContentScope and a NavBackStackEntry and assert that the expected NavigationBuilderKt target runs, which pins the id-to-target table. It should check that ids 25 and -1 reach HistoryScreenKt.o when given DateAgo, Context, LazyItemScope and Integer. It should confirm that a mismatched capture, such as a DateAgo under id 3, builds without error and throws ClassCastException only on invoke. Finally, it should confirm that passing an old-style or wrong item to ids 0 to 24 throws as well.